The card-style picker for control-center tiles now lists one set of styles: default, small, medium, large, capsule, circle and custom. The small preview icon next to each entry still comes from an older shape list, so previews may not match the entries they sit beside. Each preview should be drawn from the same style the entry stands for. The back-gesture hookup built in the same factory should also use the current gesture detector type.

In kind 0, the factory treats arg2 as an array of the old shape type and uses the Integer input as an index into it. It builds a plain View whose background is a GradientDrawable filled with rgb(136, 140, 147). CIRCLE gets the oval shape and everything else gets a rectangle. The radius is 12 dp for CAPSULE, 6 dp for DEFAULT and CUSTOM, and otherwise a quarter of the style's size capped at 11. The picker now hands in the CardStyle values, so the cast and every comparison have to switch to CardStyle. Otherwise the cast fails at runtime when the icon provider runs.

I keep the radius formula as it is instead of rewriting it around the shape code in width. CardStyle exposes size as the same value as its radius, so the existing expression still works. SMALL (12) previews at 3 dp, MEDIUM (24) at 6 dp and LARGE (40) at 10 dp, and CAPSULE and CIRCLE keep their special cases. CUSTOM cannot be picked in the selector but is still listed, so it still needs a preview, and the 6 dp branch covers it. The code that creates this factory for kind 0 probably has to pass the CardStyle array now, and that still needs a look.

In the default kind, the tracker, its holdTarget and the ViewRestoreTask(6, tracker) stay the same. Only the constructed type becomes BackGestureDetector, and its constructor must accept those three arguments. A test should build the preview for every index and check that CIRCLE is oval, CAPSULE is 12 dp, DEFAULT and CUSTOM are 6 dp, and SMALL and LARGE are 3 dp and 10 dp.